The restart lambda that re-runs popupCard refers to the Compose and Kotlin runtime through short, unclear type names: g10.p_2 for the function interface, androidx.compose.ui.g_2 for the modifier, w0.i_2 for the composer, and t00.a0_2.a for the unit result. These are hard to read and maintain. The class should use the real public types instead, matching the other restart lambdas in the app, and behave exactly as it does now.

PopupCardRecomposer holds a PopupState, a modifier and the changed mask. Its invoke casts the first argument to the composer type and reads the second as a Number without using it. It sets bit 0 of $changed through f3_2.q, calls PopupCardKt.popupCard with the stored state and modifier, and returns the unit value. None of this logic needs to change; only the opaque names do. I replace g10.p_2 with kotlin.jvm.functions.Function2, the field and constructor parameter type with androidx.compose.ui.Modifier, the composer cast with androidx.compose.runtime.Composer, and the return value with kotlin.Unit.INSTANCE. I keep h10.m_2 as the superclass and f3_2.q as the helper, because I have no agreed public name for them yet, and I would rather not guess one here.

The same swap is under way in the other restart lambdas (Note, ToolbarTitle, renderUpperCaseText, SytaVanFormContent) so the naming stays consistent across them. I still need to check that popupCard's signature already takes Modifier and Composer, since otherwise this call won't compile. A test should recompose a popupCard and confirm it re-runs with the same state and modifier, and that the changed mask passed on has bit 0 set.